Several activities, including the ad-insertion chooser and a number of customer, push and settings screens, look up their layouts and view ids through a hand-kept res.ResIds holder with LayoutIds and Id members, not through the app's generated resource class. These screens should use the generated resource ids directly. Then any layout or id that is renamed or dropped shows up as a compile error rather than drifting out of step with a separate list. The screens must behave exactly as they do now: same layouts, same views, same click handling.

Today the chooser activity inflates its layout with LayoutIds.art_insert_ad_to_art_select. It binds dialog_layout, btn_insert_to_my, btn_insert_to_link, btn_insert_to_space and btn_cancel through Id.*. Its onClick compares v.getId() against those same Id constants. Tapping the outer layout finishes the activity. "My article" starts the article picker and finishes. Link and blank each open addArticleAct with ArtADID, and only link sets needGetLink. The other activities follow the same pattern through ResIds.LayoutIds and ResIds.Id, and all of them import from res. The trouble is that this holder is a second source of truth next to the generated R class. I'd rather every screen pointed at net.dalveria.wbzy.R.

The fix itself is mechanical. Each import of res.ResIds, or of its nested LayoutIds and Id, becomes an import of net.dalveria.wbzy.R. Every LayoutIds.x or ResIds.LayoutIds.x becomes R.layout.x, and every Id.x or ResIds.Id.x becomes R.id.x, keeping the names exactly as they are. I'm not touching any logic. Intent extras, finish() calls, visibility rules and titles all stay put. I'm also not switching to view binding or restructuring onClick into a switch. That would widen the change, and if this module is a library the R fields may not be final, so plain if/else comparisons are the safer form anyway.

The main edge case is name mismatches. The resource names in R have to match the ones the holder used, odd spellings included, such as cus_info_eidt_act and listVideo. That probably holds if the holder just mirrored R, but the compiler will confirm it. Any other file that still imports res.ResIds also needs the same treatment. I'll search the project for it, and once nothing references the holder I need to check whether it can be deleted. Inflate calls, such as cus_get_by_tag_itemtag in CusGetByTagAct, count as references too, not just setContentView and findViewById.

For tests, a clean build is the main check, since every reference now resolves against R. Beyond that I'd pin down behavior on the chooser. Each button must launch the expected target with ArtADID passed through. needGetLink must be set only for the link option. Tapping dialog_layout must only finish. A quick launch of each touched screen would confirm the layouts inflate and the findViewById lookups return non-null views.